When a subgroup is added deep in the group tree, the subgroup count that ancestor groups report under the "all levels" rule stays stale. They keep returning the old cached number. Ancestors should reflect the new total right away, so that counts shown higher up stay correct.

getAntalLib counts direct subgroups and, under the all-levels rule, recurses into the children. It caches the result, guarded by antalLibOpdateret. When a subgroup is put into underGrupperHashMap, only this group's own flag is cleared. Every ancestor above it still holds a total computed before the addition. Each ancestor sums its children's counts, but it returns its cached value without asking the children again. So the new count never bubbles up.

The fix is to walk up the parentFileToolElementGruppe chain right where the flag is reset and clear antalLibOpdateret on each ancestor. That is cheap, and it keeps caching intact for reads. Invalidating this way is simpler than having each group track its own children's freshness. The root has a null parent, so the loop ends there.

A test should build three levels, read the root's count, then add a subgroup at the bottom. It should check that the root's count grows by one. The doc comment needs updating to say the cache is invalidated by additions "here or below". Removals probably need the same treatment, which is worth a look.